On the change-password screen, when the server refuses to send a verification code (for example, "该手机号未注册"), the "获取验证码" button stays disabled. The user can't retry after fixing the number or waiting. After a refusal, the button should become tappable again.

In ChangePasswordActivity's result handler for the code request, a successful send starts the countdown through countdownHandler. The failure branch only resets codeSent to false and shows a toast. That toast is either the rate-limit text for "触发分钟级流控" or, probably, the server's own message. Nothing in that branch re-enables getCodeButton, which is presumably disabled when the tap happens. Once a request is refused, the button stays dead. I'll call getCodeButton.setEnabled(true) in that failure branch, next to resetting codeSent. That way every refusal path, including rate limiting, gets the button back.

To pin this down, I'll add a test. It signs in as a user, stores an unregistered tel in the USER_INFO preferences, and opens the screen. Then it taps "获取验证码" and waits until the latest toast reads "该手机号未注册". Finally it asserts that screen.getCodeButton.isEnabled() is true.